App-wide notices published on the notice topic never reach the app, because after connecting the MQTT service only subscribes to the logged-in user's own topic. Notices should arrive alongside personal pushes. Message handling also needs to stop crashing when a message arrives while no user is logged in.

Right now the connect listener's onSuccess checks that Constants.loginUser is set and has a non-empty name, then subscribes only to that name at QoS 2. A notice topic, APP_NOTICE_TOPIC, is referenced elsewhere in this class, but we never subscribe to it, so the broker has nothing to deliver. I'll subscribe to both topics in one call using paho's array overload, QoS 2 for each. That keeps them in step: one subscription, one callback, rather than two separate subscribe calls that could half succeed. The notice subscription stays inside the logged-in check, so without a user nothing is subscribed, as before.

In messageArrived, the branch for the user's topic calls Constants.loginUser.getNames() without a null check. A notice, or any other message, that arrives after logout would throw there. I'm adding a null guard so those messages fall through to the other handling. A test against a real broker should publish to the user topic and to the notice topic and check that each reaches HomeFragment.mwebView properly escaped. It should also cover a new user being subscribed after updateUserInfo.